When shortcuts are run from the background service, the screens they should open (call, apps list, settings, SMS, camera, sound recorder, video, gallery) do not reliably appear. Starting an activity from a service context needs to happen in a way Android accepts. Also, after using the silent-mode shortcut, the torch shortcut no longer turns the torch on, because the two toggles interfere. If the service stops while the torch is on, the camera stays held. Each shortcut should open its screen, the torch should toggle independently of silent mode, and the camera should be released when the service goes away.

MainService listens for volume presses and counts them in `counter`. When the count matches a stored shortcut count, it runs that action. Most actions call `startActivity` from the service with a plain intent: `AllAppsActivity`, `Settings.ACTION_SETTINGS`, the `smsto:` intent, image capture, `RECORD_SOUND_ACTION`, video capture, `ACTION_PICK` for images, and the `ACTION_CALL` intent. A Service is not an Activity context. Android expects `FLAG_ACTIVITY_NEW_TASK` on intents started from one, and without it the launch is rejected instead of the screen opening. That is why the service-side shortcuts fail even though the same actions work from MainActivity.

The torch branch and the ringer branch both test and flip the same `clickOn` field. After the silent shortcut runs, `clickOn` has probably been flipped to false. The next torch match then takes the "turn off" path and calls `camera.stopPreview()` on a null camera. The surrounding catch swallows that, so the user just sees nothing happen. The cause is the shared state, not the camera code.

For the launches, I set `FLAG_ACTIVITY_NEW_TASK` on every intent this service starts. For the one-liners I chain `setFlags` onto the constructor. For the call intent I set it before the permission check, so the flag is in place whenever `startActivity` actually runs. For video capture I set it before `resolveActivity`, which the flag does not affect. I use `setFlags` rather than `addFlags`. None of these intents carries other flags, so the two are equivalent here.

For the torch, one option the code suggests is to drop the flag and treat `camera != null` as "the torch is on". That ties the toggle to the static `camera`, which MainActivity also holds under its own static of the same name, and it changes the shape of the branch more than needed. Instead I give the torch its own `flashClickOn` and leave `clickOn` to the ringer toggle. MainActivity gets the same split, so both entry points behave alike. I also tidy the comments that described the sharing.

The static `camera` outlives a single trigger, so a service destroyed with the torch on leaves the device camera held. In `onDestroy`, after releasing the media session, I stop and release the camera if it is non-null and clear it. `flashClickOn` is an instance field, so a newly created service starts at true, which matches a released camera. I also mark `counter` (and `c`) `volatile`. The counter is probably written from the volume callback and read or reset from a worker thread after the pause, so visibility matters. This does not make increments atomic, and I should keep that in mind if races show up later.

Tests should pin down both fixes. The `RECORD_SOUND_ACTION` test should also assert that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. A new service test should save silent-mode at one press and the torch at two. It runs the silent shortcut, waits past the burst window, then presses twice more and checks that `MainService.camera` is non-null with `FLASH_MODE_TORCH` set. Before the fix, this is exactly the sequence that leaves the camera null.